The topic list adapter is out of step with the rest of the app. It still extends the old list base class and calls helpers, fields and methods under names that no longer match what the fragment, topic model, session and logging code expose. Its partner fragment is moving to the current base adapter at the same time, so the topic list must follow. Otherwise it stops building and topic rows, the load-more footer, vote boxes and search headers can't be shown. Behaviour the user sees should stay the same.

Today the adapter extends PageLoader and leans on it for almost everything. It builds AdapterViewHolder instances, reads rows through getTopic, findTopic and getItem, and binds the footer with bindLoadingFooter on a LoadingViewHolder. The load-more callback is onLoadMore, and it finishes with updateFooter. The vote-only partial bind is detected with PageLoader.containsPayload(payloads, votePayload). Elsewhere it reaches into the fragment for currentGroup, loadNextPage and requireResources, into the topic for canVote, isVotedByCurrentUser and getVoteCount, and into ChipGroupCheckListener for the login state. That last one is an unclear place to ask whether the user is logged in.

The fragment's createAdapter is switching to return BaseRecyclerAdapter, and its own login checks are moving to Session. So this adapter has to extend BaseRecyclerAdapter and use that class's vocabulary. That means RecyclerView.ViewHolder in both onCreateViewHolder and both onBindViewHolder overloads, FooterViewHolder with bindFooterViewHolder, getItemAt, getTopicAt and getTopicOrNull for reads, onFooterLoading as the override, and onSeenListChanged to publish the footer's new state. I'd rather move the class over properly than keep a thin PageLoader shim. The fragment already expects the new base type, and a shim would keep two adapter hierarchies alive. The RecyclerView import is needed for the holder type.

The rest is renames I have to match exactly. The selected-topic field becomes mSelectedTopicId and the fragment's group becomes groupName. Paging goes through loadTopicsPage. Login comes from Session.isLoggedIn(), and the topic API is isVotable, isVoted and getVotes. isVoted is already what the tag setter uses, so the vote styling and the TAG_VOTED tag end up reading the same flag. The fallback in onCreateViewHolder should log through ErrorLog.log, as getItemId already does, instead of ErrorLogger.report. For resources I switch to fragment.getResources(). Its behaviour when the fragment is detached probably matches requireResources, but that is worth a look. The early return on a missing fragment still guards this path anyway.

Some edge cases need care. getItemAt probably returns a plain object, so getItemViewType now casts to Identifiable. Every item placed in the list must implement it, or the cast fails before any instanceof check runs. The payload check becomes payloads.contains(LOCK), which relies on equals instead of whatever containsPayload did. I still need to confirm that LOCK resolves to the object actually posted for vote-only updates. If it doesn't, every vote refresh silently turns into a full rebind. getTopicOrNull has to keep returning null when the row has moved, since the partial bind returns early on null. The comment near the checked test still talks about checkedId and should be brought in line with the renamed field.

The footer logic itself is unchanged. Display mode 2 marks a requested load, and a footer without a next-page URI goes to 5. The mode is set whether or not the fragment is still there. Item ids keep the base 36 parse plus 1002, with 0 and 1 for the footer and query header and pageNum for dividers. The grouping and margin rules are also untouched.

Tests should pin down several things. Each of the four view types creates and binds the right holder. A vote-only payload touches only the vote box and leaves the rest of the row alone, while any other payload or none does a full bind. A footer with a next-page URI asks the fragment for exactly one page load, even when onFooterLoading is called twice. Stable ids stay as they are, topic ids being parsed in base 36. Finally, vote styling covers the four cases: logged in and locked with a vote, logged in and locked without one, votable, and logged out, which stays clickable.